The recursive routine that fills in each category node's path and "::"-joined full name (e.g. "Расходы::Еда") is copied verbatim into both the operation form and the category creation model. Copies like this drift apart over time. The tree labelling should have one shared definition, and both callers should keep getting identical results.

Right now OperationItemSAForm and CategoryCreationModel each hold a private setPaths. It walks the children of a CategoryItem and builds each child's path by copying the parent's array with Arrays.copyOf and appending the child's name. It then sets mainPath and the full name through CategoryItem.createFullName, and recurses. The two bodies match; only the doc comments differ. The logic reads and writes nothing but CategoryItem state, so the natural home is a public static method on CategoryItem next to createFullName and createMainPath. An instance method would also work, but the callers already pass the root plus an empty array, so keeping the same static signature makes each call site a one-word edit.

Once the helper moves, java.util.Arrays is no longer used in the form, so that import goes. I should check whether CategoryCreationModel still needs its Arrays import for anything else. The root itself never gets a path, and leaves simply end the recursion. A test should build a small tree and assert that mainPath at depth two comes out as ["Расходы", "Еда"] and fullname as "Расходы::Еда", and that the root stays untouched.